The video description screen misbehaves around the play button. After it has been resumed more than once, tapping play can open the player more than once, and closing the screen after playing can crash. Play should open the player exactly once, and leaving afterwards should be clean.

Right now `onResume` calls `registerReceiver(breciver, ...)` for `App.ONSHOWADBRODCAST3` on every resume. `loadnext` unregisters it, and `onDestroy` unregisters it again. A pause/resume cycle therefore probably stacks a second registration, so one ad broadcast can start `PlayerControlsDemoActivity` twice. After `loadnext` has already run, the unregister in `onDestroy` is a second one, which probably throws. Moving the registration into an `onResume`/`onPause` pair is tempting, but it won't work. The interstitial ad covers and pauses this screen, and the broadcast arrives while it is paused, so the receiver must outlive pauses.

So I'll register once at the end of `onCreate` and unregister only in `onDestroy`. That means `loadnext` no longer unregisters, and the comments need updating. The test should set up, pause, resume, click `imgVideoPlay`, and pause to mimic the ad. After idling, it should assert exactly one player intent was started, then pause, stop and destroy without an exception.